The working dialog can stay open forever when its background task finishes very quickly. The dialog should always close once the work ends, and the owner window's cursor should always go back to normal, however short the task or whether it fails.

In WorkingDialog, the worker runs the runnable, and its finally block closes the dialog directly. It calls setVisible(false), resets the owner's cursor and calls dispose(). This runs on the worker thread. start opens the dialog modally with setVisible. If the runnable ends before that modal setVisible actually takes effect, the close happens first. The dialog then opens afterwards and nothing ever hides it, so the user is left with a dialog that never goes away.

My fix is to queue all three close steps with SwingUtilities.invokeLater. The hide, the cursor reset and the dispose then run on the event thread, after the pending modal show, so the ordering holds even when the runnable is instant. They still sit in the finally block, so a runnable that throws also closes the dialog. I should check whether start ever gets called from somewhere other than the event thread, since that would weaken the ordering guarantee.

A test should run an empty runnable and check that the dialog ends up hidden and disposed. It should also run a throwing runnable and check that the owner's cursor is back to the default.